Alert dialogs across the app are built with a bare number such as 1 or 2 to pick their button layout. A reader cannot tell which layout a number means. Each call site should say plainly whether it wants a single OK/close button or a yes/no pair. The dialogs must look and behave exactly as they do now.

In this class, the two license dialogs (the "Apache2.0" one and the "IPA" one) call MyAlertView.create with a literal 1 as the type argument. They pass "閉じる" as the only button text and have a close listener that clears the "_alert" key. The 1 is a magic number. Other screens have the same pattern: 1 for single-button check alerts and 2 for yes/no alerts in Thanks, Loginfo, Album and Operation. Voice and word-dictionary indices are also raw numbers there.

I'm replacing the 1 here with MyAlertView.ALERT_CHECK_OK, which should hold the same value so behaviour stays the same. I'm using that one shared constant on MyAlertView instead of a local constant in each class, so every caller names one definition. The "_alert" key comment still applies, and that key stays untouched. A test would check that the constant equals the old 1 and that both license alerts still show a single close button.